The persisted runtime state has a field called `sentCount`, but it is not a count of sent messages. It starts at the current time in milliseconds and is incremented to hand out the next outgoing ID. The name misleads anyone reading or changing this code. The field should be named for what it is, the last issued ID, with no change in behaviour.

Right now `RuntimeState` keeps two longs, `lastMessageId` and `sentCount`. `nextId()` loads the record, increments `sentCount`, saves it and returns the new value. When no record exists, `load` seeds `sentCount` with `System.currentTimeMillis()`. So the value is really the most recently issued ID from a time-seeded sequence, not a tally of messages. Calling it a count invites someone to reset it to zero or display it as a statistic, and either would break ID uniqueness across restarts. I'm renaming it to `lastIssuedId` and leaving the logic alone.

The field is private, so the rename stays inside this class: the declaration, `writeTo`, `readFrom`, `nextId` and the seeding in `load`. The serialized form is still two longs written in the same order, so stored records keep reading correctly. I don't want to restructure storage as part of this. A test should check that a write/read round trip keeps both values and that successive `nextId()` calls return strictly increasing values.